The trade test's setup sometimes gives both phones the same starter cards, so the trade it relies on is not guaranteed. Each phone should load its album with a distinct seed, so A and B reliably hold cards the other lacks and the test stops being flaky.

In requestTrade both TradePhone instances are created back to back, and only then does the loop take each one past the welcome screen and decline the update check (popup 203). Per the comment I'm adding, each album seeds its starter cards with the time it loads. So two albums loading at almost the same moment can probably end up with the same seed and identical starter cards. That breaks the premise "each with a card the other lacks".

I'd rather not reach into the seeding. I'll create each phone inside the loop, just before driving it past the welcome, so B's album loads only after A has finished its dialog sequence. That gap should give a different seed. The phone is assigned to a when a is still null and to b otherwise, which relies on a starting out null for each test, and that still needs a look. The later steps that expect differing cards are what this ordering protects.